The lambda that fills the topic screen's card is a class called `app.actions.ActionTask3`. That name gives no hint of what it does, so it is hard to see where the card's list of items is rendered. It should have a descriptive name that says it builds the topic card list content, with no change in behavior.

In `TopicScreenKt`, the content for `AppCard.card` is remembered. When `emptyList`, `computeSizeClass` or the `onOpenItem` bits of `dirty` change, or the cached slot is empty, a new `app.actions.ActionTask3` is built with those three values and the discriminator 2. It is then passed as an `nh.Function1`. The name `ActionTask3` says nothing about its role. The trailing 2 suggests the class handles several cases chosen by an index, which makes it even harder to follow.

I am renaming the class to `TopicCardListContent` and keeping its constructor signature, including the discriminator argument. That keeps this a pure rename with no behavior change. Splitting out the switch-by-index would be a bigger refactor, and I am not doing it here. The class file and every other place that constructs `ActionTask3`, probably with other discriminator values, have to change along with this one. The remember keys and the `AppCard.card` arguments stay as they are. The project compiling and the topic card still rendering its items is enough to confirm the rename.